In the readExternal method of IMSMetadataServiceName, the native reference loaded from PersistHelper is held in a local called localNativeObjRef. The same method in CadDrawingName, RepresentationRuleItem, RedactionFunction, GDSExportOptions, ReprojectFunction, GrayColor, MultiPartColorRamp and other wrappers uses the same clumsy name. The local should be renamed to something short and consistent across all of these wrappers, so that the deserialization code is easier to read and compare from class to class. Behaviour must not change.

Today readExternal ignores its ObjectInput argument. It asks PersistHelper.getInstance() to load a reference under a fixed id string and stores the result in localNativeObjRef. It then builds all ten proxies over that one reference: serviceDescriptionProxy, axlRequestProxy, metadataProxy and the rest, through remoteMetadataName2Proxy. Any exception is caught by the existing catch block. Nothing is wrong functionally. The name is just long, and the "local" prefix tells a reader nothing in a method this small.

I am renaming the variable to objRef. It is short, and it says what the thing is without restating the type. I am not keeping the old name, and I am not inventing a more descriptive one per class. The point is uniformity, because the same pattern appears in many wrapper classes and the same rename is going into each of them. A shared helper that builds the proxies could remove the repetition. I am not doing that: each class has its own proxy set and fields, and this is meant to be a mechanical rename only.

Edge cases are few. The variable is local to the try block, so nothing outside the method can refer to it. I have to catch every one of the ten constructor arguments, or the class will not compile. The id string, the order of assignments and the exception handling stay exactly as they are. Compiling is the main check. An existing round-trip serialization test, if there is one, should still show all ten proxies non-null and wrapping the same reference after readExternal.